On both withdrawal screens, the payout button can stay dead for good. The screens wait for the account query's answer before sending a payout, but some answers, such as no network or a 302 reply, never count. Any reply to the query should unlock the payout, on both screens alike.

Today each activity keeps its own queryAnswered flag. It sets the flag in queryOK and in a showError override, and refuses the payout until it is set. The presenter does not always reply through those two methods. noNetWork goes to view.noNetWork. In onError, a type 302 goes to view.cashpaySuccess. When the query ends either way, the flag probably never flips and the click handler keeps hitting the break. Each screen also has to repeat the same bookkeeping.

The presenter sees every reply before any view method runs, so I'll keep a single replied flag there. I'll set it in noNetWork and onError, expose it through hasReplied(), and remove the per-activity flag and the showError overrides. The success callback is probably where queryOK comes from, so it also needs to set replied. Whether that path already does needs a look. The flag is never reset, which is fine because the query is the first request sent.

Tests should check that after noNetWork, after a 302 error and after a normal query success, a valid amount (up to and including the maximum) leads to getCashpay. Before any reply, nothing should be sent.